On the stock screener edit page, if I switch between A-shares and HK shares while filter settings are still loading, the settings that arrive can be cached under the wrong market. Switching back then shows the other market's filters. Each reply must always be cached for the market it was requested for.

Right now `showScreenerFilterSettings` decides whether to fill `asharesData` or `hksharesData` by reading `SharedPreferenceUtil.getmarke()` at the moment the reply arrives. That value reflects whatever market the radio group currently has selected. It does not reflect the market the request was sent for. So a quick toggle during an in-flight request puts the A-shares reply into the HK cache, or the reverse. Because the cache is there to skip later requests, the wrong data then sticks.

The presenter already hands the request's market to this callback as its last argument, named `sortBy`. The name is unclear, but it carries the market code, so I branch on that with `"ASHARES".equals(sortBy)`. Putting the constant first also copes with a null. Any value other than "ASHARES", null included, still lands in the HK cache, which keeps the old else-branch behaviour. I should confirm in `FilterStockPresenter` that every call site really passes the market there. A test should issue an ASHARES request, switch the preference to HK before the reply arrives, and then check that `asharesData` is the one filled.